The numbers row in the round's self-assessment screen does not work today. The number cells it needs are never supplied, so it shows nothing to pick from and tap handling is missing. The call that should scroll a pre-set value into view uses an unclear method name rather than the list's normal scroll call. The row should show one tappable cell per number from the minimum to the maximum, with at most one checked at a time. Tapping a number selects it; tapping it again clears the selection. The layout's value must follow the selection, and a pre-set value should be scrolled into view.

Right now the layout computes a scroll position from the value and skips scrolling when the position is 0 or the value is unset (-1). The comment gives the example of min 1 and value 3 giving position 2. The scroll itself goes through `recyclerView.b(position)`, a name whose meaning is unclear, so I'm switching to `scrollToPosition`, RecyclerView's public call for this. The setup code hands an adapter to the recycler view, but the adapter that builds the cells and the check listener it depends on still have to be written.

I'll add both as static nested classes inside the layout. The listener takes the layout and sets `value` to the tapped number when checked, or -1 when unchecked. Because it is nested, it can write that field directly. The adapter holds min, max, the outer listener and its own `selectedValue`. Each bind works out `minNumber + position` and sets the max, the number and the checked state, then attaches a tap callback. That callback updates the selection and forwards the event. I keep the selection in the adapter because binding needs it to draw the checked cell. After a change I call `notifyDataSetChanged` so the previously checked cell redraws unchecked. Refreshing only the old and new positions would be more precise, but a short numbers row doesn't need that extra bookkeeping. `SelfAssessmentNumberView` already calls `listener.onValueCheckStateChanged(number, checked)`, so it needs a public `OnValueCheckStateChangedListener` interface with that signature. The layout also needs a `ViewGroup` import.

Edge cases: `getItemCount` uses `Math.max(0, maxNumber - minNumber + 1)` so an inverted range gives an empty list rather than a negative count. The unset value stays -1 throughout. I bind `setChecked` before replacing the tap callback. Whether `setChecked` itself notifies the previously attached listener still needs a look, because that could fire a stale callback during recycling. I should also check that the layout pushes its initial value into the adapter through `setSelectedValue`, so a pre-set number shows checked.

Tests should cover these cases. Min 1 to max 5 gives five items, and an inverted range gives zero. Tapping a number checks only that cell and sets the layout value. Tapping the same number again clears the value to -1. Min 1 with value 3 scrolls to position 2, while value 1 or -1 does not scroll.